When the points recommendation request fails, through a network error or a server response carrying an error info message, the error paths in the callback still contain leftover blocks that check for a listener and do nothing with it. Clean these up so the failure handling is plain to read.

In PointsRecommendCallback, onNetworkError posts a NetErrorToastTask to the UI thread through the owner's Activity. Then, if owner.listener is not null, it copies the listener into a local PointsRecommendListener that is never used. The response handler does the same in its else branch after posting ErrorToastTask with the "info" string. Neither block calls anything on the listener, so both are dead code. They read as though the listener is told about failures, and it is not.

I'm deleting both blocks rather than wiring in a failure callback. Nothing here shows that PointsRecommendListener has a failure method to call, and adding one would change its contract for everyone who implements it. The toasts, the JSONException fallback to EmptyTask, and the success path all stay the same. It is probably worth checking the other callbacks in the project for the same leftover pattern. A test should confirm that network errors and error responses still show their toasts and never invoke the listener.